BarcodeHandler calls RxJava and Okio through cryptic one- or two-letter method names such as `T`, `c0` and `a`. No one can read or review what the code does. It should call these libraries by their real API names, with behaviour unchanged, so the barcode-generation path can be maintained.

In createResult, the Maybe built from generateBarcode is chained with `.T(Schedulers.io())`. From context, that must put the work on the io scheduler, so it means `subscribeOn`. In the encoding helper, a Buffer gets `c0('"'.toInt())` before and after the Base64 PNG stream, so `c0` is `writeUtf8CodePoint`. In the finally block, `buffer.a()` runs after `readUtf8` and `recycle()`, which makes it `clear()`. I will rename these to the real calls. I will not wrap or alias them, because the goal is plain library calls, and an alias would keep the unclear names alive.

The same kind of renaming is needed across other handlers and presenters: `O`/`q0` → `subscribeOn`, `E` → `observeOn`, `B`/`z` → `map`, and so on. Each name has to be mapped from how it is used, not guessed. Behaviour must not change. The output should still be the quoted Base64 string, the bitmap should still be recycled, and the work should still run on io. A test should check that the result is a JSON string wrapped in quotes, and that missing params still give JsInvalidParamsException.